Removing a Property currently cascades the removal into every LandUseType linked to it. Those types are shared with other properties. Separately, Property's addresses are tracked in a separate link table instead of through the address's own property reference. Deleting a property should delete only its addresses, never the shared land-use types, and each address should keep a single source of truth for which property owns it.

Property has two collections. landUseType is the inverse of LandUseType.property and uses CascadeType.ALL, so a remove on a property spreads to every LandUseType in the set. Other properties may still point at those types, so the cascade deletes shared data. The fix is to keep PERSIST, MERGE, REFRESH and DETACH and drop REMOVE. I spell out those four instead of listing the ones to exclude, because the annotation has no exclusion form. The same change is being applied to the other inverse many-to-many sets.

urbanPropertyAddress has no mappedBy, so the provider builds a default join table even though UrbanPropertyAddress carries a property field with its own foreign key. I add mappedBy = "property" and keep CascadeType.ALL, since addresses belong to the property. I also need to confirm that UrbanPropertyAddress.property is a @ManyToOne, and to plan a schema or migration step that drops the old join table. With mappedBy, the link is stored only from the address side, so callers must set address.property before saving.

Tests should pin down three things. Removing a property deletes its addresses. It leaves the linked LandUseType rows in place. An address saved with its property set comes back in the collection on reload.